On the wave-progress loading screen in ShuiBoActivity, the progress animation shows jumpy or skipped values. It can also trigger its completion action at the wrong moment. When the JSON response cannot be parsed, the screen just sits there. The progress should display each step reliably and act once the threshold is actually reached. A parse failure should close the screen and tell the user that network loading failed.

Both progress loops sleep on a background thread, then post a Runnable that reads the shared `progress` field. They increment the field right after posting. The UI thread runs the Runnable later, so it usually sees an already-incremented value, or one a few steps ahead. Both `setValue` and the threshold checks (98 before opening XunjiajigouActivity, 93 before calling `qidong()`) are then judged against a moving number. I'll increment first and copy the result into a final local `value`. Each Runnable then displays and tests exactly the step it was posted for. A volatile field or synchronization would still leave the read deferred, so the snapshot is the simpler fix. It does change the first value shown from the initial value to one higher. That seems acceptable.

Separately, the JSONException handler only prints the stack trace. I'll make it call `finish()` and show "网络加载失败" through `myToast`. A test should check that each posted value is distinct and sequential. It should also check that a malformed response closes the activity with that toast.